When the IM socket connection fails and a retry is pending, the client blocks its only scheduler thread for ten seconds, so heartbeat ticks and other queued work stall during that time. A connect to an unreachable host can also hang with no bound. Reconnect attempts should wait without freezing the scheduler, and each connect attempt should respect the existing timeout.

Right now, when the connect attempt throws an IOException and reconnectCount is above zero, the catch block logs and then calls Thread.sleep(10000) on the scheduler thread before calling onStateChanged(STATE_CONNECTING) and connect(address, port). Because that thread is the only one the scheduler has, heartbeat ticks wait behind the sleep, and connect itself queues the real attempt another second later. On top of that, socket.connect(socketAddress) has no timeout, so a silent host can hold the thread far longer than any sleep. I pass (int) timeoutMs to socket.connect so an attempt is bounded by the timeout the class already keeps.

I could move the sleep onto a separate thread, but the scheduler already exists, so I'd rather queue the state change and connect call through scheduler.schedule with a 10000 ms delay. That frees the thread, and other tasks can run in the gap. The total delay stays ten seconds plus the one second connect adds. reconnectCount is still decremented right after the retry is queued, not when it runs, so the budget of attempts doesn't change. I'll check that TimeUnit is imported, and that address and port can be used from the anonymous Runnable (effectively final or final fields). A test should check that a heartbeat task scheduled during the wait still runs on time, that reconnects stop when reconnectCount reaches zero, and that connecting to an unreachable address fails within timeoutMs.